Network-availability checks across the app are routed through the old `NetConnections` helper. This includes the two `request` overloads in `RequestNetData`. Every caller should use the single shared connectivity check in `CmGameUtils`, so the app has one place that decides whether it is online.

Both `request` overloads in `RequestNetData` begin by calling `NetConnections.isNetworkConnected(context)`. When that returns false, they call `callResultData.onFile` with the "网络连接不可用，请检查网络设置 !" message and return before building anything. The same check is spread across the login screen, the health screens, the news, my and vote handlers, and `CheckNetStateReceiver`. Keeping two helpers means callers could disagree about connectivity. I want `CmGameUtils.isNetworkConnected` to be the only one.

I could have changed `NetConnections` to delegate, but pointing every caller straight at `CmGameUtils` removes the extra indirection and the `com.talvinex.bumanman.netutil` import. In this file that means swapping the import and the two call sites. The early-return path and the failure message stay exactly as they are. I still need to check that `CmGameUtils.isNetworkConnected` takes a `Context` and returns the same boolean meaning. I also need to find every remaining `NetConnections` reference so the build doesn't break. A test should confirm that when offline, each `request` overload calls `onFile` with the unchanged message and sends nothing.